The binding class for the home filter panel (three filter lists, three filter-name labels, and confirm/reset buttons) does not build against the project's libraries. It calls click-command and text adapters that nothing imports or defines. It reaches recycler helpers through single-letter class names (`c`, `a`) that are unclear and do not match the mvvmhabit API the app uses. It also reads each filter's label through `getName()`, which is probably not where the filter items keep their display text.

The panel should compile, wire the confirm and reset commands, show each filter's label, and lay out its three lists as three-column grids.

In `executeBindings`, this binding pulls `viewModel.jobFilters.getItem(0)`, `getItem(1)` and `getItem(2)`. For each one that is not null, it reads `getName()` into a local. Under dirty mask `0xc` it hands those locals to `TextViewBindingAdapter.setText` on `mboundView3`, `mboundView5` and `mboundView7`. Under the same mask it binds `confirmCommand` to `mboundView1` and `resetCommand` to `mboundView2` through `CommandBindingAdapter.onClickCommand` with `false`. Under mask `0x8`, each of the three RecyclerViews gets a `grid(3)` layout manager and a `SpaceLineManagers.space(3)` line manager. Those calls go through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.c` and `.a`.

Several of these symbols don't resolve to anything the code can use. `CommandBindingAdapter` is not imported, and neither are `TextViewBindingAdapter` nor `BindingCommand`. The recycler helper names `c` and `a` are unclear and don't correspond to the mvvmhabit classes the project depends on. I expect the right targets are `recyclerview.ViewAdapter` for `setLayoutManager`/`setLineManager` and `recyclerview.LayoutManagers` for `grid`. For the click wiring, the matching helper is probably `view.ViewAdapter.onClickCommand`, which takes the same (view, command, boolean) shape.

I'll refer to both `ViewAdapter` classes by their fully qualified names rather than importing them. One lives in the `view` package and one in the `recyclerview` package. Importing one would force qualifying the other anyway, and spelling out both keeps every call's target obvious. `BindingCommand` and `TextViewBindingAdapter` are unambiguous, so plain imports are cleaner for them.

I could instead write a small local `CommandBindingAdapter` that forwards to the library, and keep the call sites untouched. I'd rather not. It adds a class whose only job is to paper over a name, and the other binding classes in the app should all call the same library entry point.

For the labels, I'm switching the accessor from `getName()` to `getKey()`. I still need to confirm on the filter item type that `getKey()` exists and holds the text meant for the user. If it turns out to be an internal identifier, the labels would show codes instead of names.

Null handling doesn't change: a missing filter item leaves its local null, and that null still goes to `setText`. I'll also update the inline comments to say `getKey()` so they match what is read. The dirty masks `0xc`, `0x8` and `0xf` keep their meaning, so the rebinding triggers don't move.

The same cleanup is needed in the sibling bindings. `ToolbarBinding` has the identical `CommandBindingAdapter` calls and a field that should be `viewModel`. `HomeFragmentBinding2` and `MyInfoInputActivityBindingImpl` use `bindingcollectionadapter2.f` and `.j` where `BindingRecyclerViewAdapter` and `ItemBinding` are meant, and their comments name view-model fields (`search`, `observableList`, the button commands) that are now `keyword`, `items`, `editCommand` and `cancelCommand`. There are probably more classes in this state elsewhere that still need a look.

A test should inflate the panel with a view model holding three filters and check that the three labels show each item's `getKey()` value. A variant with a null item should leave that label empty without crashing. Clicking `mboundView1` and `mboundView2` should fire the confirm and reset commands respectively. After the first binding pass, each RecyclerView should have a grid layout manager spanning three columns and the space(3) line manager attached. Changing only the filters should not reapply the layout managers, since that work sits behind mask `0x8`.